In the accessibility scanner, the list of non-INFO findings is named `issueNodes`, even though it holds findings, not nodes. Readers of the element-counting logic may think it is counting nodes. Give it a name that says what it holds, and leave the scan results unchanged.

Right now the scanner filters `findings` down to everything whose severity is not INFO and stores that in `issueNodes`. It then derives `elementsWithIssues` by mapping each finding's `elementInfo` to its resourceId, falling back to testTag, dropping blanks, and counting distinct values. The comment above it already explains that findings are what gets counted and that the number can be smaller than the issue count. The variable name says "nodes" while the scanner also has a real `nodes` list that it passes as `nodes.size`, so the name invites confusion. Renaming it to `issueFindings` matches its contents and the comment.

This is a pure rename of a local: the filter, the mapping, and the `buildResult` call keep the same logic and argument order. I'm doing similar renames elsewhere, like `storedFindings`, `descriptionGroups`, `sampleSize` and `minimumSize`, for consistency. No behaviour changes, so the existing tests on `elementsWithIssues` should pass as they are.